ConfigRepository2 relies on its own insets listener type, snapshot wrapper and lazy-value wrapper. These duplicate what AndroidX and the Kotlin standard library already provide, so the class cannot be attached as a window insets listener through the normal AndroidX API. Other classes in the project are also moving off the same in-house wrappers. The class should implement the AndroidX insets listener contract and use standard Kotlin lazy values, and the bottom sheet padding and inset handling should behave exactly as it does now.

Right now ConfigRepository2 implements an in-house InsetsListener. Its onApplyInsets receives an InsetsSnapshot and reaches through insets.impl to call getInsets(519) and getInsets(32). It also calls insets.systemWindowInsetBottom() as a method to set behavior.v and the bottom padding when behavior.o is true. The else branch of the constructor wraps a LazyInitializer in a custom LazyValue.

My plan is to implement androidx.core.view.OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat. WindowInsetsCompat already has getInsets(int) and systemWindowInsetBottom, so impl just becomes the insets object. The type masks 519 and 32 stay as they are, and the padding arithmetic is unchanged.

For the lazy value, I'll pass the same initializer to Kotlin's lazy(), as ComponentHolder does, where readers now cast to Lazy<*> and read .value. That means anything in this class that reads second as LazyValue for the else-branch variant needs checking, because the cast has to become Lazy<*>. It probably works only if LazyInitializer is a Kotlin function type, which I need to confirm. I'm not keeping a thin adapter from the old interface, because that would leave the duplicate type in place.

A test should apply a WindowInsetsCompat with a known bottom system inset to a view whose behavior has o set. It should check that behavior.v equals that inset and that the bottom padding equals the inset plus padding.bottom. It should also check that start and end padding still come from SidePadding.